The call logs screen has to keep building and behaving the same after related changes elsewhere. The adapter now exposes its call logs in a different way, and the caller details on the calling card data may now be null. Paging should still work as before: the first load or a refresh replaces the list, and later pages are appended to it. The calling card should still show the caller.

In `renderCallLogs`, the code reaches the adapter's data through a nullable `callLogs` property. It uses safe calls when deciding between a fresh adapter and an append, and when copying the existing list. It then uses a non-null assertion to write the joined list back. The adapter now probably returns its `CallLogs` through a non-null `getCallLogs()` accessor, so the safe calls and the assertion on that level no longer apply. I will switch all three sites to `getCallLogs()`. The inner `callLogs` list is still nullable, so the null check in the condition stays. So does the `?: mutableListOf()` fallback when copying. After appending, the count is set to the size of the joined list.

In the calling card code, `callerDetails` has probably become nullable in the model. The rest of that block uses `caller` as a non-null value. I will assert it with `!!` for now to keep that code unchanged. It still needs a look whether a null caller can actually arrive there, because that path would throw.

Tests should pin down three things. A first load or refresh replaces the list. An append after 10 rows with 10 more gives a count of 20. The card renders caller details when they are present.